ImeActionTask is hard to read. Its constructor takes parameters named like "tortaNoImeService" and "i". Several branches of run() copy the service field into throwaway locals such as tortaNoImeService2 and imeService. The boolean that records whether the transliteration mode actually changes is called zApplyBasicTransliterationDefaults, which describes the opposite of what it means. I want the class cleaned up so each branch reads plainly against the service field, with names that say what they hold. Behaviour must stay exactly the same: the same calls in the same order, with the same guards.

ImeActionTask is a Runnable that holds a `kind` and a `service` and switches on `kind` in run(). Case 1 calls updateComposition only when the service is not destroyed and candidateRow2 is non-null. Case 3 requests insets and then layout on candidateRow2 if it exists. The default branch commits pending text, forces a set of TransliterationSettings flags, and clears composing state only if one of transliterateEnabled, sortedOutput or transliterateOutput was off beforehand. It then resets and refreshes. The logic is fine. The problem is naming: generic constructor parameters, per-branch aliases of `this.service` with different names, and a flag name that suggests it decides whether defaults get applied. In fact the defaults are applied unconditionally, and the flag only gates clearComposingState.

My plan is purely a rename. The constructor parameters become `service` and `kind`, matching the fields they assign. The local aliases of the service go away, and each branch refers to `this.service` directly. The settings local becomes `settings`. The flag becomes `modeChanged`, which matches the existing comment saying composing state is cleared "when the mode actually changes". I considered keeping a single local alias at the top of run() instead of repeating `this.service`. That would still be a shadow copy of a final field, though, and the field is already final. Direct access is clearer and costs nothing.

Ordering is the main thing to keep exact. In the default branch the flag has to be computed before the seven assignments that overwrite the flags. Otherwise it would always be false and composing state would never be cleared. The calls resetComposition, refreshKeyboardState, updateComposition and refreshStatusText keep their order, as the comment requires. In case 3, candidateRow2 is read once into `view` for the null check, and the second call reads the field again through the service. That matches the current behaviour, which also re-reads the field through the alias. I am not tightening that re-read into `view.requestLayout()`. The task is a behaviour-neutral rename, and I want no semantic drift, even a subtle one. Since `service` is final, replacing the aliases with `this.service` reads the same object, so nothing changes there.

No other file needs to change. Constructor parameter names are not part of the call signature, so callers that pass a service and an int still compile. I should still check that nothing else in the project refers to these parameter names through reflection or documentation, though that seems unlikely.

For tests, I would pin down the default branch. With all three flags already true, clearComposingState must not be called. With any one of them false, it must be called. In both cases the final flag values must be upperCaseOutput false, transliterateEnabled, transliterateOutput and sortedOutput true, and reversedOutput, compactOutput and trimOutput false. Case 1 should skip updateComposition when the service is destroyed or candidateRow2 is null. Case 3 should do nothing when candidateRow2 is null.